The app cleaner details list adapter depends on local helpers with unclear names: a ColorCompat class, a ViewFinder class, and Glide request calls named b() and j() that are not part of Glide's public builder API. This makes the adapter hard to read and ties it to helpers nobody can check against library documentation. The adapter should use the standard AndroidX and Glide APIs directly. Thumbnails must keep their current cropping, documents must keep their fallback icon, and the delete button tint must stay the same. Several sibling adapters and fragments need the same move.

The adapter does three things through indirect helpers. When a background selection finishes, it sets the selected-count text and tints `deleteButton` with `ColorCompat.getColor(fragment.requireContext(), R.color.blue_button)`. When it creates a view holder, it finds each child of the `ItemCleanerDetailsBinding` layout with `ViewFinder.findChildViewById`, updating `missingId` before each lookup. When it binds a row, it loads the file path with Glide, calling `.b()` and, for the "doc" case, `.j(R.drawable.file_with_bg)`.

None of those names say what they do. `b()` and `j()` are unclear, and a reader has to guess. `ColorCompat.getColor` is assigned to `backgroundTintList`, which takes a color state list. A method called `getColor` suggests a single color, so the name probably misleads as well. I want the adapter to depend only on APIs whose behaviour is documented.

The standard replacements map directly. `ContextCompat.getColorStateList` returns the state list for `blue_button`, which is the type `backgroundTintList` wants. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the usual lookup for hand-written binding code, and it is where a plain ViewFinder helper would be pointing anyway. For Glide, the single transform call becomes `centerCrop()`, and the call that takes a drawable becomes `error(...)`. Sibling adapters use the same chain, for example `.b().c().j(R.drawable.android_icon)` in `UnusedAppsAdapter`. There the chain reads as `centerCrop().circleCrop().error(...)`, so I apply the same mapping here for consistency.

I could keep the helper classes and only rename them, but that keeps an extra layer that adds nothing over AndroidX. Calling the library directly is simpler. Whether `compat.ColorCompat` and `views.ViewFinder` can be deleted afterwards depends on other callers; that still needs a look before anyone removes them.

Some edge cases need care. `getColorStateList` can return null, and `backgroundTintList` accepts null, so the assignment stays type-correct. The child lookups keep their order and their `missingId` bookkeeping, and only the lookup function changes, so a missing view is reported with the same id as before. For documents, `error(R.drawable.file_with_bg)` means the icon appears only when the load fails. The existing comment calls it an "extra argument", which is vague, but the behaviour the comment describes does not change. The import list also changes: `ContextCompat` and `ViewBindings` come in, and the two helper imports go.

Other files need the same treatment. `UnusedAppsAdapter`, `UnusedAppsAdapter2`, `LargeFileAdapter`, `AppCleanerChoiceFragment` and `LargeFileRefreshTask` use the same unclear Glide chain, `Intrinsics`, color and binding helpers. They move to `kotlin.jvm.internal.Intrinsics`, `ContextCompat`, `RequestBuilder`/`RequestOptions` and `ViewBindings` in the same pass, so the project is consistent throughout.

A test should check three things:
- Bound thumbnails are centre-cropped, and a "doc" item whose load fails shows `file_with_bg`.
- After selection, `deleteButton` has the `blue_button` tint.
- Inflating a row with all six children present yields a binding whose fields match the views. If one child is missing, the error reports that child's id.